CrossTabObject2 no longer lines up with the rest of the report object model. Its accessors still return the older document, section and summary types, so callers that now work with ReportDocument4, AbstractSection and FormulaField3 can't use it without casts. Several operations that other report objects offer are also missing: saving and restoring state, reading from and writing to the binary and report-data streams, looking up summary fields, querying a layout metric, and setting format state. The class should present the same surface as its sibling types so cross-tab objects can be loaded, saved and handled uniformly with other report objects.

Today CrossTabObject2 is an abstract base whose accessors mostly return null, zero or false. getReportDocument and getDocument return ReportDocument2, getSection returns Section2 while handing back the section field, and getSummary(int) returns SummaryElement. The surrounding code has moved on. ReportDocument3 and ChartGroupContext are gaining static readFromRecord methods that take a BinaryReader and a ReportDefinition, plus a ReportSource and an AbstractSection respectively. ReportDocument4 gets typed getters and write/read methods, and SummaryField3 now works with AbstractSection and ReportDocument4. So the mismatch is in the declared types and in the missing members, not in any behaviour.

My plan is to change the return types in place and not add parallel overloads. Java can't overload on return type alone, and keeping two differently named accessors would just spread the split further. getSection keeps returning this.section. I need to check that the field's declared type is assignable to AbstractSection, and if it is not, the field type has to change too. Every caller that relied on the old Section2, ReportDocument2 or SummaryElement return types needs a look. So do subclasses that override these methods, because their overrides must now use a compatible return type.

For the new members I'm following the shapes the sibling classes are gaining. There is a static readFromRecord over the common.io BinaryReader, and a static readFrom over the serialization BinaryReader with ReportDocument4, plus an instance readFrom(ReportDataReader, ReportSource). I'm also adding saveState/applySavedState using SavedState, write(DataWriter), getMetric(LayoutMetrics.Metric), getSource, getSummaryField and getSummaryFieldById. Only setFormat stores something, a new private FormatState field. Two different BinaryReader types are needed, so one has to be fully qualified to avoid an import clash. A compile-level test should confirm that subclasses and callers build against the new signatures, that getSection still returns the stored section, and that the remaining defaults (null returns, no-op methods) don't throw.